The feature-flag/config type is still called `ConfigManager2` in this route results screen and in every fragment and injector that receives it. That leftover numbered name is confusing and inconsistent. Everything should refer to it simply as `ConfigManager`, the same type under one clean name, without any change in behaviour.

Right now `EvvaRoScreen` imports `config.ConfigManager2`, keeps it in the final `featureFlags` field, and takes it as the last constructor parameter. The same type appears across `MoreFragment`, `DashboardFragment`, `WalletFragment`, `GarriDorFragment`, `RouteDetailsFragment`, `TelveVikFragment`, `PaymentWebViewFragment` and `BusPelvoNorFragment`, and in the hand-written injector helpers that assign those fields. There is only one config manager in use, so the "2" suffix tells nobody anything. I want the name `ConfigManager` everywhere.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers imports, field types, constructor and injector parameters, and doc comments such as the one in `MoreTabInjector`. The class declaration itself and the Dagger module that provides it also need the new name. I could keep a `ConfigManager2` alias, but that would leave both names alive, so I'll drop the old one.

I also need to check that no other `config.ConfigManager` already exists that would clash. Nothing here changes at runtime. The activity cast in `EvvaRoScreen` and the order noted in `injectFeatureFlags` stay as they are. So compiling the project and running the existing injection tests is enough to confirm the rename.